The flare model classes have misleading names. `FlareView2` and `BaseFlareView` read like Android views, but they are data sets of flare elements, and they sit right next to the real `FlareView` widget. They should be renamed to describe what they hold, with the parser method, callers, comments and tests following, so the code is easier to read and harder to misuse.

Right now `FlareParser.parseFlareView` builds a `FlareView2` from the `flare` elements of a description. It keeps at most one headflare, and a later one replaces an earlier one. `FlareView2` extends `BaseFlareView` and carries `headFlare` and `rotation`. The actual Android `View` is the widget `FlareView`, and its field `flareGroup` is typed as `BaseFlareView`. That means "view" names two different layers, and the `2` suffix tells the reader nothing. I'm choosing `LineFlareSet` and `FlareSet` because `FlareView` dispatches on `type="line"` versus `"discrete"`, so the names should track that distinction. I considered keeping the old names and only adding comments, but that leaves the confusion at every call site, so I'm not doing that.

This is a pure rename and behaviour stays the same. The parser method becomes `parseLineFlareSet`. I also need to update the `parseFlareGroup` javadoc that refers to it, the `HeadFlare.center` comment, the field and local variable types in `FlareView`, and the imports and `instanceof` check in `BlurEditorTest`. Other places that use `BaseFlareView` probably need the same treatment, and I still have to search for them. The existing test should keep asserting that a "line" set yields the renamed class.